The ItemRenderer contract makes the LayoutInflater passed to createView and the model passed to bindData non-null. Callers that may hand over null, such as Java adapters or list code that has no inflater or data yet, cannot use it. The contract and its renderers should accept these nullable arguments.

Today ItemRenderer declares createView with a non-null LayoutInflater and bindData with a non-null BaseDataModel. The reused view and the root ViewGroup are already nullable, and the doc comment says so. Kotlin checks non-null parameters at runtime, so a caller that passes null probably throws before any renderer code runs. Widening the abstract signatures to LayoutInflater? and BaseDataModel? fixes this at the contract. It also forces every override to match, so SupportTitleItem and SupportItemView must change at the same time, and any other ItemRenderer subclasses still need a look.

The bindData bodies in both renderers do nothing, so a null model has no effect there. createView is different. Where a body inflates a layout, the inflater is now nullable and the code must handle a null inflater on purpose instead of being protected by the type. A test should cover calling bindData with null, and createView with a null inflater on the path that reuses an existing view.